When a PESV checklist is saved, the novelty choice and the observation text are sometimes read from the wrong views. The checklist boxes get their ids from form_hseq, so a box can share id 1 or 2 with the novelty spinner or the observation field. The lookup can then return a checkbox, which stores wrong data or crashes on the cast. Saving should always read the spinner and the observation field the user actually filled in.

Right now the novelty spinner gets setId(1) and the observation EditText gets setId(2). The save listener then finds them again with findViewById(1) and findViewById(2) and casts the results to Spinner and EditText. The checklist boxes added to the same layout take their ids from form_hseq values, so ids 1 and 2 may already belong to one of them. Probably findViewById returns whichever matching view it reaches first in the tree. If that is a checkbox, the cast throws a ClassCastException, or the save reads the wrong view. Because the outcome depends on the form's data, the failure shows up on some checklists and not others.

The listener already has spinnernovelty and agree_observation as fields, so it should use those references directly. That removes any dependence on ids. Another fix would be to give these two views ids that cannot collide, such as View.generateViewId(), or to offset the checkbox ids. That still keeps a lookup that has to stay in sync with other code, and the real cause is that the checkbox ids come from data. I'm leaving the setId calls in place and only updating the comments to say the save listener reads both views through their fields. The selected-id-as-position logic and the trimming of the observation stay as they are. A test should build a form whose form_hseq contains ids 1 and 2. Saving it must store the spinner's selected position and the trimmed observation text, with no cast failure.